The withdrawal form crashes when the server's reply has no usable body. A failed withdrawal, a submitted request and the session check on resume each read the reply's message or status without allowing for it to be missing, and the session check forces the status non-null. Clearing the field errors also crashes when the bank spinner has nothing selected. The screen should survive these cases. A missing message should show a visible toast text instead of failing. A missing status should count as "not logged out", so the normal version check runs.

In WithdrawAdd, two toasts pass the server message straight to Toast.makeText: the withdrawal error branch and the submit response. When the body or its data is null, that message is null. As the sibling Withdraw screen now notes, a null text throws when the toast is shown. Calling toString on the nullable message turns it into the text "null". That is ugly, but the screen stays up, and it matches what I am doing in Withdraw, TransferSendReceipt and TransferReceive, so the app behaves the same everywhere.

The session callback uses loginBody?.data?.status!! < 0. That throws on a null body, and the existing comment admits that the try in onResume cannot catch it because the callback runs later. I could wrap the callback in its own try, but defaulting the status with ?: 0 is simpler and matches the other screens. With status 0 the logout branch is skipped. appversion is already built with toString, so it becomes "null", and the comment says the missing appversion then shows the warning. I am rewriting that comment to match, because the current one describes the throw.

The error reset casts spinner.selectedView to TextView. selectedView is probably null when the bank list is empty or not yet loaded, so the cast throws. A nullable cast with a safe call just skips clearing the drawable, which is fine when nothing is displayed. A test should feed null bodies into each callback and assert that no exception occurs, that the toast reads "null", and that no logout happens on the session check. It should also reset errors with an empty spinner adapter.